The yuanbao withdraw view stops updating after it is detached from the window and attached again, for example when it sits in a recycled list or a re-added layout. It should keep showing the current yuanbao balance after re-attachment. It also must not crash when data arrives before its child views exist. When the threshold returns to a positive value after being zero, the button should show up again.

The view is its own LifecycleOwner. onAttachedToWindow moves lifecycleRegistry to CREATED. The detach path probably drives it to DESTROYED, and that still needs a look. Once a LifecycleRegistry reaches DESTROYED, LiveData removes its observers and the registry is never revived. So on re-attach the currYuanBaoData observer is gone and nothing updates. I'll check for the DESTROYED state on attach, build a fresh LifecycleRegistry, and observe currYuanBaoData again. I prefer this to never destroying the lifecycle, because destroying still releases the observer while the view is detached. onYuanBaoChanged can also fire before changeText is set up, probably before inflation finishes, so it should return early when changeText is null.

There is a second bug. When withdraw is zero the view hides, but withdrawAmount keeps its old value. If the same positive threshold comes back later, the check that compares withdrawAmount and yuanBao skips the refresh. Clearing withdrawAmount to 0 in the hide branch fixes that. Tests should cover three cases: an attach, detach, attach cycle that still delivers yuanbao updates; a threshold going to zero and back to the same value; and an update that arrives before inflation.